The names on the order record built after a purchase summary no longer describe what they hold. The product id field actually carries the purchase type, and the amount field carries the total price. The coupon mapper on the purchase mapper is named for one use, not for the model slot it fills. The names should match their contents so the order fields are read and filled correctly.

In PurchaseSummaryResultHandler, after a successful summary, I build a PurchaseIxriTra from the response and run the coupon through activity.purchaseIxriTraMapper.couponMapper, casting the result to Coupon?. I then build an Order. The payment method and card fields come from the launching intent extras "method", "card_num", "card_exp_month" and "card_exp_year". The type and total come from purchaseIxriTra through toString, so a null becomes the text "null". The Order parameters method, productId and amount are misleading: productId is filled with the purchase type, not a product id. I am renaming them in Order to paymentMethod, type and totalPrice, and shortening the expiry ones to cardExpMonth and cardExpYear. On the mapper, the coupon slot becomes thirdModelMapper. The cast to Coupon? stays because that slot is typed generically.

I am only renaming. The values passed, the intent keys and the null-to-"null" behaviour all stay the same. The Order class and the mapper class have to change alongside this handler, and I still need to search for every other place that builds or reads Order by the old named arguments or calls couponMapper, since Kotlin named arguments break at compile time. Anything that serializes Order, such as a request body or a JSON mapping, needs a check so the wire keys do not change by accident. A test should build the Order from a known intent and purchase and assert that each renamed field holds the expected value, including the "null" text when type or total is null.